The student picker opened from the class check flow has a search box, and nothing checks how it behaves when someone types a name one character at a time. If the list reflects an earlier, shorter query instead of the full text, a teacher typing "王小明" could still see "王小红" and tap the wrong student when recording a check. I want a test that confirms the list is filtered by everything typed so far, so this behaviour cannot quietly break.

The existing tests in CheckRegistrationTest drive the registration screens through Robolectric, using helpers such as settle() and shows() along with the request and toast checks. None of them opens the student picker, ExamEditStudentAty, or types into its search field, so its filtering is not covered. I am not sure yet whether the picker's text listener filters on the latest text or can end up showing results from an earlier keystroke. That still needs a look in the activity, but a test settles it either way and guards it from now on.

I start the activity directly with the intent it expects: a "bundle" extra holding a "students" list and a "childTarget". I give the list three names, two sharing the prefix 王 and one, 李华, that does not. Each student gets a distinct sid so the entries stay distinct. The ChildTarget has a class name set, since the screen may show it. Then I set the search text to "王" and right after that to "王小明", which is how typing arrives one character at a time. Only after the second change do I call settle(), so any late filtering pass for the first query has a chance to land.

The check that matters is that 王小明 is shown and 王小红 is not. 王小红 matches "王" but not "王小明", so it only shows up if the list reflects a stale or partial query. 李华 matches neither query, so I leave it out of the assertions. The test needs imports for EditText and ExamEditStudentAty. It depends on shows() finding text in whatever list or grid the picker uses, so I should confirm that helper covers that view.